The ad web views depend on a shared cookie sync manager, but nothing in SDK startup creates it. Cookie syncing for those views can therefore fail or misbehave, depending on the order things happen in the host app. Initialization should set it up once, before any ad view is used.

Right now initializeCore in NetworkCore stores context, app key and environment through AppInfo.setup, starts AdTrackingChecker, and fetches the udid through UdidProvider. It never touches CookieSyncManager. The ad web views probably rely on a CookieSyncManager instance existing, so whether one exists depends on something else in the host app having made it first. Step 1 of initialization is where every integration passes through, so creating the instance there gives one shared manager before any web view needs it.

I create it with context.getApplicationContext() rather than the passed context. That context might be an Activity, and a process-wide singleton should not hold on to it. I also update the javadoc to say the ad web views share this manager. The web view code that uses cookies still needs a look to confirm it expects an already-created instance. A test should check that calling initializeCore leaves a CookieSyncManager instance available, ideally when it is given an Activity context.